The jigsaw editor has three gaps. Typing into an entry of a shop-info watermark does not reliably tell the watermark edit dialog that the watermark changed, so the preview can fall behind what was typed. Opening the jigsaw screen with a template path that cannot be read should close the screen cleanly instead of leaving it broken. After the system destroys and recreates the screen, for example on a configuration change, the user should still be able to pick a watermark and have it added. Each of these should be covered by a test so it cannot quietly break again.

The jigsaw activity test currently builds the editor with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing tests, which work against one live instance. But one of the behaviours I want to cover is recreation, and that needs the controller. So I am keeping an `ActivityController<JigsawActivity>` as a field, setting it up in `@Before`, and taking `editor` from it. The watermark activity's test is getting the same treatment, so the two suites stay consistent.

First, the shop-info panel. A `CellWXBView` built over an `InfoListCell` lays out one `CellEditTextView` per info entry in its `container`. When the user edits one of those entries, the callback set through `setCellEditorCallBack` should fire with the `InfoListCell` itself, not with the inner `TextCell`. The dialog works with the whole watermark. The fix for the missed notification probably sits in the panel or the edit view, and I still need to check exactly how the text watcher is wired. The test does not open the dialog at all. It builds a one-entry `InfoListCell`, constructs the panel against the editor as context, records every callback into a list, and sets text on the first child's `contentEdit`. Comparing the recorded list to `[info]` pins two things at once: the callback reports the parent cell, and it fires exactly once, not zero times and not twice on a single `setText`. Driving the same thing through `WaterMarkEditDialog` would add fragment plumbing without making the assertion any sharper.

Second, an unreadable template. The activity takes the `svgPath` extra and parses it while starting up. If the file is missing, the user should simply be taken back, not left with a crash or an empty editor. The test starts a fresh activity with an empty image list and `/missing.svg`, runs `setup()`, and asserts `isFinishing()`. This also proves that `setup()` completes without throwing. The error handling itself belongs in the activity. I will probably put it wherever the template is loaded, and check that the later lifecycle steps don't touch the absent parse result.

Third, recreation. The watermark picker lives in fragments, and after the system rebuilds the activity those fragments are restored by the fragment manager rather than created by the activity's own code. References the activity held to them, or listeners set on them, are likely lost at that point. That is probably why adding a watermark stops working afterwards. The test waits for the categories to arrive, looking for the `VipWatermarkFragment` page, then clicks `wordTab` and idles the main looper, so the screen is not in its default state when the rebuild happens. After that it calls `controller.recreate()`, re-reads `editor`, and runs the existing `addHelloWatermark` helper. I prefer `controller.recreate()` over building a second activity from scratch. A fresh build would never exercise saved state or restored fragments, and those are exactly the path that breaks.

Some edge cases need care. After `recreate()` the old `editor` reference points at a destroyed activity, so reassigning it is essential. Otherwise the helper would act on the dead instance and pass or fail for the wrong reason. The category load is asynchronous, which is why the test waits with `Await.until` before acting, and the helper presumably waits again on the new instance.

The production side covers the three fixes in the panel and activity. The imports the tests need are `CellEditTextView`, `CellWXBView`, `BaseCell`, `InfoListCell`, `ActivityController`, `Arrays` and `List`. `contentEdit` and `container` must be reachable from the test, and I should confirm they are.